The "Alias" column from a user account row currently ends up in a field named lastName and comes back out through getEmailAddress(). The value should be exposed under a name that says it is the alias, so callers such as the guest-account-deleted alert and parcelling stop reading it as an email or surname.

Right now the data reader pulls the "Alias" column and passes it to setLastName on the builder, which stores it in lastName. UserAccount2 then returns that same field from getEmailAddress(). So one value travels under three names (alias, last name, email), and nothing in these paths is actually an email or a last name. The push processor formats the deleted-guest message with getEmailAddress(), which reads as if it shows an email when it shows the alias. I'm renaming the value along its whole path instead of adding an alias getter beside the old ones. Keeping getEmailAddress would leave the misleading name in place for anyone who calls it later.

The rename touches the builder field, its setter and the constructor parameter, the UserAccount interface method, UserAccount2's getter, equals and hashCode, the Parcelable writer, and the push processor. The parcel write order stays the same, so the reader side should still line up, though it needs a look. Other callers of setLastName or getEmailAddress may exist and will fail to compile until they are updated. A test should pin down that a cursor row's "Alias" value comes back from getAlias() and survives a parcel round trip.